The bottom-bar tabs are not true top-level destinations. Each tab tap seems to stack a new screen, so Back walks through every tab tapped before instead of leaving the app. The remote pad also forgets which of its tabs, such as Numpad, was chosen once the user visits another tab. Tab taps should keep one tab on the back stack and keep each tab's state. Back from the connection screen should return to the tab beneath it, and a second Back should exit. The shell tests must also expect the start-up paywall a free user now sees on launch.

Today the bottom-bar test taps Apps, Cast, Settings, Remote and Apps again. It only checks that each tab's text appears. Then it opens Connect and checks the connection screen. It says nothing about how many entries build up on the back stack, whether a tab keeps its state, or where Back goes afterwards. So a navigation that pushes a new entry on every tap passes the test, and that matches the complaint: Back replays the user's tab history, and the remote's Numpad choice resets. The likely cause is that the top-level navigation call does not pop back to the graph's start or save and restore state. I still need to check the navigation manager.

For the test, I want to pin this down from outside, the way the user sees it. I don't want to reach into the NavController. Navigation is already logged through analytics: a nav_attempt event carries target_route, and from what this test reads, it also carries back_stack_size. So I can filter for attempts whose target_route starts with "NavigateToTopLevel" and require five taps, each seeing a back stack of 2: the graph plus one tab. For that the first test needs the same Config as the analytics test, with the Firebase analytics package instrumented and RecordingAnalytics as a shadow. For state, before the loop I switch the pad to Numpad by clicking the control two places beside the "Navigation" label, then wait for "Numpad" and "5". I then expect the Remote step of the loop to show "Numpad" rather than "Remote Control". Finally I press Back through onBackPressedDispatcher twice. The first should land on "First, connect to the TV." and the second should leave the activity finishing.

The start-up paywall changes both tests. A free user now starts on it, and the shared startApp helper is going to close it itself. start() therefore has to recreate a fresh process's conditions. It marks premium as needed again, since an earlier test may have cleared that. It also empties RecordingAnalytics.events so that events from earlier tests or the earlier part of setup do not leak into the assertions. Because the clear happens before startApp, the paywall's own events are recorded.

That is why the screen_view test now expects premium_route before connection_route and remote_route. The nav event list gains a PremiumBack attempt that succeeds to connection_route, ahead of the existing CloseConnection pair. I am keeping that assertion as an exact ordered list, so a stray extra navigation during start-up will fail it.

The edge cases I care about are these. Tapping a tab visited before (the second Apps) must still show a back stack of 2. The connection route, pushed on top of a tab, must pop back to that tab and not to the first tab ever visited. Other tests that call startApp, such as the premium one, need matching updates for the paywall.